The Play Games sign-in path in the Unity account bridge is written against opaque single-letter types and methods. It refers to q3.g_2, j_2 and k_2, and it reads authentication results through a bare a(). Nobody can tell from the source what it initializes, which client it gets or what it checks, and it is tied to names that mean nothing. The bridge should use the published Play Games v2 API: SDK initialization, the games sign-in client and the authentication result's isAuthenticated check. Sign-in, cancel and server-code behaviour must stay exactly as it is, and the tests must follow the same names.

Today signInGames calls k_2.a on the application context once per process, guarded by the static gamesInitialized flag. It then gets a client of type g_2 from j_2.a(activity). It asks isAuthenticated() and treats getResult().a() as "signed in". If that fails, it runs the interactive signIn() and applies the same a() test to that result. Both paths feed requestGamesCode, which calls requestServerSideAccess(webClientId, false) on the client. The calls line up one-for-one with the Play Games v2 surface: PlayGamesSdk.initialize, PlayGames.getGamesSignInClient, GamesSignInClient, and AuthenticationResult.isAuthenticated(). The q3 imports are unclear names with no meaning to a reader, so the fix is to name the real API.

I only swap names. I could wrap these calls in a small interface of my own, but that adds a layer the code does not need. Control flow stays the same. The once-per-process guard, the active != request checks, the cancelled handling inside the posted callbacks and the finish codes all remain. I only reword the comment about initialization so it names PlayGamesSdk.initialize rather than k_2.a.

Other code has to move with this. The test references q3.g_2.signedIn and q3.g_2.interactive with SIGNS_IN, CANCELS and DECLINES. It will instead set those static knobs on GamesSignInClient, which implies the test build supplies a test GamesSignInClient exposing them. That stub, plus PlayGames and PlayGamesSdk test versions, probably live elsewhere and still need a look, and the old q3 classes should probably go. The existing tests should keep pinning the same outcomes. An already signed-in player gets "auth-code." plus the client id with no interactive prompt, even when the interactive mode is set to cancel. A declined interactive sign-in gives NATIVE_START_FAILED, and a cancelled one gives CANCELLED.